The integration tests duplicate the same helpers. Each test class writes its own java.util.logging handler to capture log messages, and calls a static PollApplicationTest.values(body, name) to pull named fields out of a page. That clutters every test and ties unrelated tests to PollApplicationTest. Reading page values and capturing log output should be shared test support that reads the same way in every test.

In this poll test, the "Alone" and "Idle" cases take the body string of a WebClient response and pass it to PollApplicationTest.values together with the field name "statement". That means PollAloneTest leans on a static method of a sibling test class only to parse a page. The same regex-based helper probably exists, or is copied, in other tests like ExampleTest. The cleanest fix is for WebClient.Response to offer values(name) itself, so each call becomes create(...).values("statement"), or get(...).values("statement") for the final empty-list check. It still returns a list whose toString gives "[Idle]" or "[]". The move has to keep the same matching behaviour as the old helper. Otherwise these string comparisons would quietly change.

The same cleanup covers log capture. A shared LogRecorder, built from a logger name and closed when the test finishes, replaces the anonymous Handler classes. Call sites then use getMessages(). Since handlers may publish from render or push threads, the recorder should probably keep a synchronized list, as the old handlers did. The existing assertions are the tests for this: the page values, the render counts per session, and the push log messages should all still pass.